Signing out of a payment account clears the current stored auth info, but an older unencrypted copy, written in the earlier file format, can remain on disk. The old tokens then outlive the sign-out. Clearing the auth info should remove every stored copy, so that no earlier token stays behind after a user clears it.

Today, when setAuthInfo receives null, PaymentAccountAuthManager deletes only "payment_account_auth_info_v2.dat" and takes the status from that single deleteFile call. An install that still holds the earlier "payment_account_auth_info.dat" keeps that file after the clear. Whether the store's read path falls back to the old file needs a look. If it does, the tokens would probably come back. I'll also delete the old name in the null branch and OR its result into status. Then the logged isSuccess is true when either file is removed, and false only when neither existed. This matches the existing comment that false means there was nothing to delete. I'm not moving this into a one-time migration step, because clearing is the moment that has to be complete.

For the test, I'll write an AuthenticationInfo to the old file name with FileStorage.writeObject and AuthenticationInfo.CODER, call setAuthInfo(null) on the background executor, and assert that authInfo reads back null. That pins down that no stale copy survives the clear.